The home fragment has several statements that build a string and then throw it away. Two onMessage(byte[]) handlers format a "Got binary message!" string. Other places build a StringBuilder for a submit message, an exception message, a post-execute refresh note and a userType note, and none of them is logged or used. They do nothing except allocate objects, and they make readers think something is being logged. Please clean these up so the fragment's behavior stays exactly the same, minus the dead work.

Each of these spots evaluates an expression only for its result and then discards it. There are two String.format calls in the binary onMessage callbacks and StringBuilder chains in the lot submit click handler, the handleMessage catch block, onPostExecute and onCreateView. They look like log calls whose logging wrapper is gone. Nothing reads the results. The expressions that get concatenated in are sendMsg, e.getMessage(), havePrice, deleteMode and userType, and reading them has no side effects that matter. So deleting the statements changes no behavior.

One option is to bring back real logging by wrapping these in Log.d calls. That would add output to production builds that nobody has asked for. It would also widen the scope, because the sendMsg string contains the account, and logging it is a choice someone should make on purpose rather than slip into a cleanup. So I am simply deleting them. The binary onMessage overrides end up with empty bodies. That is fine because they still satisfy the listener interface. The catch block in handleMessage still dismisses loadingDialog. onPostExecute still calls super and still notifies priceAdapter under the same condition. onCreateView still reads userType and the three argument booleans.

No other code depends on these statements, so nothing else needs to change. There is no logic to pin down in a test. It is enough to confirm that the project compiles and that the fragment still sends the UPDATEDEFAULTLOT message, hides the loading dialog on a parse failure, and refreshes the price grid the same way.